The arena screen no longer builds against the current player, label and main-view classes. Those shared classes have had members renamed and the arena view still uses the old names: the player's level, name, partner and avatar, the bordered-label text and size setters, and the main view's call that starts the waiting state after a request. Until the arena view is brought in line, the project does not compile. The goal is for the arena screen to behave exactly as it does today, with the same level gating, labels, avatar drawing and request flow, using the current names.

Today the arena view reads the local player through the old member names. It uses `level` to decide whether the join button, six attribute labels, reward, rank, count, cooldown, countdown and the two action buttons are attached. Every one of those checks is `level >= World.arenaApplyArenaLevel`, and the two lock overlays use the opposite test, `level <`. It also puts `playerName` in the name field and compares it to the first guild name in each battle row to decide where "ARENA_YOU" goes. It casts `partner` to `Player` for `mainPartner`. In the draw path it calls `getSlotOf((byte) 1)`, throws away the result, and then updates and draws `avatar` at design point (91, 148).

The cause is simple. The player class now exposes these as `kind`, `name`, `linkedModel` and `avatarData`, and the old discarded `getSlotOf` call becomes `setDirection((byte) 1)`, which fits its use before drawing the avatar. `BorderTextView` now takes `setText` and `setTextSize` in place of `setBorderText` and `setBorderTextSize`. `MainView.setStage` is now `showWaiting`. The other screens that use the same helpers are being moved to the same names at the same time, so I map each old name to its new one and leave the logic alone.

I considered adding shims that keep the old names on the shared classes, which would leave this file untouched. I am not doing that. Two names for one thing would stay around, and the sibling screens are already being moved over. It is also tempting to rename `kind` back to something that says "level" while I am here. Why the level is stored under `kind` is unclear, but that is outside this file, so I keep every comparison and the `(int)` cast exactly as they are, only changing the field name.

The edge cases are about keeping behaviour the same. Every gate must keep its operator: `>=` for attaching the panels and `<` for the two overlays, so a player exactly at `arenaApplyArenaLevel` still sees the panels and no lock. The `World.localPlayer != null` guards stay. The "ARENA_YOU" swap must still compare against the local player's name, and still replace the second name whenever the first does not match. In the two click handlers, each `showWaiting(118)` must sit exactly where `setStage(118)` was. In the first handler, `MainView.arenaRank` is still set to 2 or 4 after it, and the request bytes and arguments do not change. I should confirm in `MainView` that `showWaiting` does what `setStage` did for 118, since the comments here still speak of moving to stage 118.

I also give `BattleListAdapter` an explicit `arenaView` field holding `ArenaView.this`. That gives the adapter a named handle on the outer view instead of relying on the implicit outer reference. Whether anything in the adapter or elsewhere needs that field still needs a look. Beyond this file, I need to check that every other caller of the renamed player members, label setters and `setStage` is moved too. The sibling screens seem to be getting the same treatment, but the rest of the project still needs a sweep.

A test should show that the arena layout builds for a player below, exactly at and above the entry level. It should check that the lock overlays and tip text appear only below that level and the panels only at or above it. It should check that the name and level labels show the player's values, and that a row whose first name equals the local name gets "ARENA_YOU" first. Finally, each row click should send the same social request, enter the waiting state for 118 and, in the first handler, set the expected `arenaRank`.